The forgot-password screen parses server responses with an unclear JSON wrapper class, `c_2`, whose methods are named `d` and `h`. That makes the verification-code and password-reset handlers hard to read and keep up. This screen should read `Status` and `SuccessStr` through the standard Android JSON API, the same way the other account and payment screens are being moved. It should also apply the app's shared window setup when it opens, so it looks and behaves like the register screen.

Right now the activity builds a `c_2` from each response string. It reads `Status` with `d(...)` and the message with `h(...)`. In the verification-code callback a positive `Status` starts `countDownTimer` and shows `SuccessStr`; any other value only shows `SuccessStr`. In the reset callback, `Status` equal to 1 shows a fixed success toast and calls `finish()`; anything else shows `SuccessStr`. Neither the class nor its method names say what they do, and the register and payment activities use the same wrapper, so the sensible move is to switch them all to `org.json.JSONObject` together.

I will treat the swap as purely mechanical: `getInt` replaces `d` and `getString` replaces `h`. The comparisons stay exactly as they are, `> 0` in one handler and `== 1` in the other. I am not tempted to merge them, because the register flow also relies on `> 0` and even uses the positive `Status` as a user id. `JSONObject` throws `JSONException` when a key is missing or the value has the wrong type. Both handlers already wrap parsing in `catch (Exception e)` and call `UiUtils.dismissLoading()` before parsing, so a bad payload still closes the loading indicator. It is probably worth checking that `getInt` accepts whatever form the server uses for `Status`, whether number or numeric string.

Separately, I add `WindowConfigurator.getInstance().configureWindow(this)` right after `setContentView`, matching the register screen. A test should feed canned responses into both handlers. It should check that the timer starts only when `Status` is positive, that `finish()` runs only when `Status` is 1, and that `SuccessStr` appears in the toast otherwise.